The section-title lambdas for the recently searched and recently viewed lists are typed against the unclear names `l20.q_2` and return `x10.i0_2.a`. They say nothing about what they are, which makes the code hard to read and to work with. The same pattern repeats across many composable lambdas and the search box callbacks. I want these cached composables to be typed as the standard Kotlin three-argument function type and to return the standard Kotlin unit value. Readers should be able to see at once what each lambda accepts and returns, and callers should work with the standard types without guessing.

Right now `RecentScreenComposables` holds two static fields, `lambda1` and `lambda2`, built by `a1.c_2.c` with fixed keys and the singleton `RecentlySearchedLambda` and `RecentlyViewedLambda` instances. Both classes extend `Lambda` and implement `q_2`. Their three-argument `invoke` casts to `c_2`, `l_2` and an int, calls `render`, and returns `i0_2.a`. The getters also expose the fields as `q_2`. Judging by the arity and the return value, `q_2` is probably the Kotlin `Function3` interface and `i0_2.a` probably the `Unit` singleton, just under names that hide that.

I'll switch the imports to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. That changes the field types, the `implements` clauses, the getter return types, and both `invoke` returns to `Unit.INSTANCE`. I'm not adding a wrapper or a typealias, because that would keep an extra indirection. The keys, the `false` flag and the render bodies stay the same. The one thing to confirm is that `a1.c_2.c` returns something assignable to `Function3`. If it doesn't, the static initializers won't compile, so that method's declared return type needs a check.

This can't be done in one file alone. Every class that implements `q_2`, every consumer of `getLambda1`/`getLambda2`, and the search box signatures that use the sibling types `l20.l_2`, `l20.p_2` and `l20.a_2` all need the same move to `Function1`, `Function2` and `Function0`. Otherwise type checks and casts will fail. Any remaining imports of `l20` or `x10` should be searched for. A test should check that both getters return non-null `Function3` instances, and that calling `invoke` on each returns `Unit.INSTANCE`.